Calls that set the row-header mode on the predicate grid in the history-configuration filter panel pass bare integers (2 and 0). A reader cannot tell what those modes mean without opening the grid class. Other grid users and graph searches have the same kind of magic numbers. These calls should state their meaning by name so the code is readable and survives any renumbering, with no change in behaviour.

In HistConfigFilterPanelHandler, predicateGrid.setGridRowHeader gets literal 2 in three places: when the grid is built, after columnAdded, and when the expanded formula is non-empty. It gets literal 0 when the expanded formula is empty. The values work, but they hide intent. As far as I can tell, 2 means row numbering that starts after the first row, and 0 means no header. I use GridCellComposite's named constants NUMBERED_AFTER_FIRST and NO_HEADER. I pick those over a local constant or a comment, so every caller reads the same names and nothing depends on the raw integers.

I still need to check that these constants exist on GridCellComposite and hold exactly 2 and 0. That is the whole correctness risk, because the behaviour has to stay the same. The second argument, true, stays unchanged. I make the same swap in QueryPanel and the other query editor. Nearby I also replace the 2 passed to findNode with PBasedGraph.BREADTH_FIRST, and the 3 for script state with TerminalScript.STATE_STOPPED. A test only needs to confirm that the header mode for both the empty and non-empty formula cases matches what it was before.